When a session finishes initialising, it replays the cached user, registration, voicemail, recording, park, line and queue status. Today those snapshots are read while other threads can be updating the shared last-event maps at the same time. A new session can then get an inconsistent or partial initial state. The initial replay should read those maps consistently.

Right now, after publishServerStatusEvent("serverstatus", this), the init path calls refreshAdllUserStatus, refreshAllRegInfo, refreshVmInfo, refreshRecInfo, refreshAdllParkStatus, refreshAdllLineStatus and refreshAdllQueueStatus. Which ones run depends on the user, park, line and queue fields and on the status, registered, voicemail and callrecording flags. These calls read cached last-event state and queue it to the worker threads. They take no lock, so a concurrent update to those maps can interleave with the snapshot. I intend to document that the class lock guards the last-event maps, so the refresh block must take PALSession.class as well.

I'll wrap the whole conditional block, covering both the user-scoped and the park, line and queue refreshes, in one synchronized (PALSession.class). The conditions stay exactly as they are. Publishing the server status stays outside the lock. One block is better than a lock per call because the snapshot then stays consistent across all kinds of state. Holding the lock is cheap, since the refresh calls only enqueue and do not send. I still need to confirm that the code writing those maps really synchronizes on PALSession.class, and that no refresh method takes another lock in a conflicting order, which could deadlock. A stress test with concurrent status events during login would be hard to make deterministic, so at least the existing login tests should still pass.